In the share screen's view binding class, the anonymous click and touch listeners use meaningless parameter names (p0, p1). That makes the forwarding code harder to read and debug. The parameters should have descriptive names matching the usual Android listener signatures, with no change in behavior.

In ShareBaobeiActivity_ViewBinding, the DebouncingOnClickListener's doClick takes a View named p0 and passes it to target.onClick. The View.OnTouchListener's onTouch takes p0 and p1 and returns target.onTouch(p0, p1). The names carry no meaning. Anyone reading the binding or stepping through it in a debugger has to check the signature to know that p1 is the MotionEvent. I'll rename them to v and event, the conventional names in Android's own listener interfaces.

This is a pure rename inside each anonymous class. The values still reach target.onClick and target.onTouch in the same order, and the touch return value still passes straight through. I'm leaving the listener types, the debouncing and the findRequiredViewAsType calls alone. No other file references these parameter names, so nothing else has to change. There is no new behavior for a test to check. Compiling the class and confirming that taps and touches still reach the activity is enough.